The Pangle rewarded video controller does not build. It imports its controller interface, listener and auction types from ads.bidding and ads.base. Its bid parameter type is also out of step with the rest of the bidding sample. It needs to build against the same controller contract, listener and bid parameter type as the other ad controllers, so the rewarded format can take part in the auction again.

Right now PangleRewardedVideoAdController implements AdController from ads.base and keeps an AdListener2 listener. It imports Auction from ads.bidding, and its setBidParams takes com.facebook.biddingkit.gen.fA. The sibling Pangle interstitial and banner controllers and the Tapjoy controllers are being moved onto the same set of types, so this file has to follow. Those types are the controller interface fA and the listener zl in com.facebook.biddingkitsample.fA.zl, Auction from ads.Msg, and com.facebook.biddingkit.gen.BidParams. The short names are unclear, but they are what the other controllers now depend on. I could recreate the old ads.base package, or add a thin adapter, but either would leave two copies of the same contract. Pointing the imports, the implements clause, the listener field, setListener and setBidParams at the shared types keeps everything on one interface.

The facebook RewardedVideoController overrides setAdListener, not setListener. So I still need to confirm that the method names kept here are the ones the fA interface declares, or the @Override annotations will fail. setBidParams stays an empty body. The body of the class should compile unchanged once the types resolve. For a test, I want the project to compile and a check that setListener stores the listener the controller later calls.